Every signed-in test in the Robolectric suite signs in through the same copied block: send an OTP to the test phone, read the code from the fake backend, log in as C1001. The copies are noisy, force test functions into runBlocking, and would all need editing if the login flow changed. I want one shared way to sign in.

Right now ShellTest's signed-in start test wraps its whole body in runBlocking just so it can call mainRepo.sendOtp(...).first(), pull the code via backend.lastCodeFor(phone), and call loginWithPhoneWithNumber with "C1001". The same lines are copied in AccountsTest, BillingTest, PushTest, NavigationTest, OfflineTest, TopUpTest and NotificationTest. Several of them end with a stray Unit or a trailing view, and that is only there because of the runBlocking expression body.

I'll add a top-level signIn(app, backend, customerId = "C1001", phone = "+85512345678") beside goOnline in the shared test helpers. It will do the runBlocking internally, so tests go back to plain bodies with explicit returns. Defaulted parameters keep the current callers short and still allow another customer later. In ShellTest, goOnline still comes before sign-in, and the prefs resets still follow it. The kotlinx imports go away wherever nothing else needs them, but OfflineTest still uses runBlocking elsewhere, so it keeps that import. Behaviour shouldn't change, and the existing tests passing unchanged is the check.